Several screens build their alert dialogs through a project-local v7.AlertDialogBuilder wrapper instead of the standard AndroidX AppCompat dialog builder. We want every dialog, including the error and code alerts in MyListings, built the standard way. That cuts a redundant layer and keeps dialog styling consistent across screens.

In MyListings, showAlert builds its dialog with AlertDialogBuilder from the v7 package. When a code is present, it sets the message, uses the code as the title, adds an OK button with DialogClickListener(14) and shows the dialog. Without a code it skips the title and uses DialogClickListener(15). The calls it makes (setMessage, setTitle, setPositiveButton, show) all exist on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and the type and leave each branch's behaviour exactly as it is. I'd rather do that than extend the wrapper, because its only job here seems to be forwarding these calls.

The same swap has to happen everywhere the wrapper is imported: the marketplace screens, listing screens, menu and save callbacks, and AllUsers. In AllUsers, DialogHelper.showDialog also becomes a plain builder.show(). I still need to check that nothing else references v7.AlertDialogBuilder before deciding whether it can go. A test should confirm that both branches show the right title, message and OK button, and that each passes its own listener id.